When a user switches seasons on the episodes screen, episodes from the previously selected season can linger or get mixed into the new season's list. Switching seasons should show only the newly selected season's episodes, with no leftovers from an earlier selection or an unfinished load.

On a season change the handler resets episodeOffset to 1, clears the fragment's adapter and picks up the new currentSeasonItem. It never empties contentDetailsItemList, though, and the callback keeps appending getChildContentList() to it, so episodes from the old season build up underneath the new ones. A GetChildList task that is still running for the old season can also finish after the switch and push its results into the list. So on a season change I clear contentDetailsItemList and, when getChildList is non-null, call cancel(true) on it before starting the new request.

Cancelling may not always win the race, so in the callback I also clear contentDetailsItemList when firstAPICall is true, before adding the new page. That keeps a first page from ever sitting on top of stale data, while later pages still append. The null check matters because no task may have run yet. A test should switch seasons quickly while a load is in flight and check that the list holds only the new season's episodes, and that later pages still append.